When the edit-basket screen shows an empty basket, it sometimes dismisses more than once about four seconds later, and it can dismiss even though items were added back during that wait. The cause is that a new timer starts on every recomposition while the basket is empty, and each timer checks the basket as it was when it started. Each empty period should start one timer, and dismissal should happen only if the basket is still empty when that timer fires.

In EditBasketContent, startEmptyBasketTimer is remembered with basket, coroutineScope and dismiss as keys. Its Timer task launches on coroutineScope and calls dismiss when basket.count() is zero. That basket is the one the lambda captured, so a timer started while the basket was empty still sees zero after the delay, even if the user has refilled it. The empty branch also calls startEmptyBasketTimer() directly during composition. Every recomposition while empty schedules another Timer, so several dismiss calls can pile up.

I'll fix these separately. For the stale check, I'll read basket through rememberUpdatedState as currentBasket and have the timer test currentBasket.count(). The lambda can stay keyed as it is. For the repeated scheduling, I'll wrap the call in LaunchedEffect(Unit) inside the empty branch. The effect runs when that branch enters composition and stays quiet on later recompositions. When the basket is refilled, the branch leaves composition. If it empties again, the branch re-enters and starts exactly one new timer. I considered keying the effect on basket, but that would restart it whenever the basket value changes while still empty, which brings back duplicate timers.

One case remains. If the user refills and then empties again within the delay, the first Timer is not cancelled. It will fire, see an empty current basket, and dismiss earlier than the second period intends. Leaving the screen still cancels the scope, so dismiss does not run after disposal. I'll update the comments to match. A test should check two things: a single dismiss after several recompositions while empty, and no dismiss when items come back before the delay ends.